When a movie or series detail page is open and the player then saves a playback position, the page does not notice. It keeps showing plain "Play" until it is reopened. The detail pages should offer "Resume" as soon as a position is stored, so that coming back from the player shows where to pick up.

Today MovieDetailViewModel reads the resume point once, with playbackHistoryRepository.getPlaybackHistory, when it loads the movie. The player writes history while the detail page sits behind it, so that single read is stale on return. SeriesDetailViewModel has the same gap. It computes resumeEpisode up front, but its existing collection of getSeriesHistory only derives the unwatched count. I could re-query on resume, but that ties the logic to lifecycle events. Observing the history row is simpler and already matches how the series page consumes getSeriesHistory. So I want the DAO to expose the same single-row query as a Flow, the repository to map it to the domain type, and the movie view model to collect it. Each emission, including a null row, which gives 0, rebuilds the state. On the series side, an onEach step can set resumeEpisode from the first history entry, matched against the loaded episodes.

The movie test should open "Fast Road" and wait for "Play". It then records a playback with a non-zero resumePositionMs directly through the repository, as the player would, and waits for "Resume" on the open page. The series test should do the same for an episode and expect "Resume S2 E1".